The dictionary sync task's private sync methods all carry a trailing "2" in their names: downloadCombinedDict2, uploadContactDict2 and uploadUsrDict2. Nothing in the class explains the suffix, and there are no unsuffixed counterparts, so readers may think an older or alternate version exists somewhere. One code comment also refers to a method by its suffixed name. The methods should get plain names that say what they do, with every call site and comment in the class updated to match. Sync behaviour must not change at all.

The sync flow in DictSyncTask logs a start line, downloads the server's combined dictionary, and then uploads the contact dictionary. Later, when isNeedUploadLocalDict is set, it uploads the user dictionary. Each step calls a private method ending in "2". The suffix carries no meaning I can find in the class. It suggests a parallel first version, and that makes the code harder to follow. There is also a comment in the merge branch about the shared uud_base.txt path that names uploadUsrDict2, so if I rename only the method, the comment goes stale.

The fix is a plain rename: downloadCombinedDict, uploadContactDict and uploadUsrDict. I also update the three call sites and the comment. I am not adding wrapper or alias methods. All three are private, so nothing outside this class can call them, and keeping the old names as forwarders would only keep the confusion alive. Before renaming, I need to check that the class does not already declare methods with the new names and matching signatures. A collision would either fail to compile or, with different parameters, quietly create an overload. I should also search the project for reflection or string references to the old names. That is unlikely for private methods, but it is cheap to rule out. The method bodies, the log messages and the file paths such as contact_uud_base.txt and uud_base.txt stay exactly as they are.

Since this is only a rename, a successful compile is the main check. An existing sync test, or a quick manual sync, should still show the same log sequence and the same integer results from the download step, the contact upload and the user upload. That confirms the calls still reach the same bodies.